The exercise detail screen's network callbacks are typed with classes from a package `b` whose short names (`ab`, `ad`, `e`) are unclear. They do not match the HTTP client types the rest of the app is moving to, and the callbacks need to compile against that client. Every request callback here should use the real request, response and call types, so the overrides line up with the shared JSON callback base class. The screen's behaviour must not change: praise, collect, share, plan progress and loading the detail should all work exactly as they do now.

Right now `ExerciseDetailActivity` imports `b.ab`, `b.ad` and `b.e` and uses them in every `JsonCallback` override. That covers one `onAfter` on the praise request and several `onResponse` overrides: praise, loading the `HealthExerciseDetail`, posting to `/user-collects`, the share update on `/healths`, the `/user-plans` progress update, and a second share path. I can't tell much about these types from their names. I can only work out which is which from where they sit. `ab` is always the parameter called `request` in `onResponse`. `ad` is always `response`. `e` is the `call` parameter in `onAfter`.

That mapping tells me what to replace them with. `ab` becomes `okhttp3.Request`, `ad` becomes `okhttp3.Response`, and `e` becomes `okhttp3.Call`. These match the parameter names, and they match the order the sibling activities are moving to. `PlanSettingActivity`, `CookbookDetailActivity` and `FoodDetailActivity` get the same import swap and the same signature rewrite. So `JsonCallback` is probably declared against the okhttp3 types now, and these anonymous subclasses would stop overriding anything if they kept the old parameter types. I still need to look at `JsonCallback` itself to confirm its `onAfter` and `onResponse` signatures match exactly. That includes the `@Nullable` placement on the response.

I considered changing only the import lines and aliasing somehow, but Java has no type aliases. I also considered leaving the `b` types and wrapping them, which would just keep the mismatch. Rewriting each override signature directly is the only option that keeps `@Override` valid. The compiler will then catch any overload I get wrong.

There is one wrinkle in `onAfter`. The old signature has a parameter typed `e` next to an `Exception` parameter that is also named `e`. Java allows that because types and variables live in separate namespaces, but it reads badly. Once the type is `Call`, the clash disappears. The body stays as it is: `super.onAfter(success, s, call, response, e)` and then putting `praiseText`'s click listener back. The `Exception e` name stays too, so nothing inside the body needs touching.

The bodies all stay the same. A null `HealthExerciseDetail` still calls `scrollToFinishActivity()`. An empty `content` check still decides the collect and share outcomes. The plan update still logs `finshDay` and `isPlayFinishByCurrentPage`. The nested `putSigned(this, ...)` calls keep their current receivers. None of these bodies read the request or response objects beyond passing them through, so the type change shouldn't affect the logic. Other files in the project use the same callbacks and need the same treatment, including `PlanSettingActivity`'s greenDAO query moving to readable query-builder method names. Any remaining reference to the `b` package elsewhere would break the build, so I'll search for it.

For verification, the main check is that the module compiles with every `@Override` resolving. I'd then run a manual or instrumented pass over this screen. Loading a valid id should show the detail, and an invalid one should close the page. Tapping praise should restore the listener after the request finishes, whether it succeeds or fails. Collecting should behave on both empty and non-empty responses. Finishing the exercise should still post the plan update. If a test harness can stub `ApiClient`, a test that fires `onAfter` with a null response and checks that `praiseText` has a click listener again would pin down the one behaviour tied to the changed signature.